A template downloaded from its detail page never shows up on the downloads page. The file lands on disk and the page reports "下载成功", but the downloads list stays empty for it. It should appear there and be shareable and deletable like any other download.

Today the downloads test only passes because it fakes the data. It writes a few bytes to a file in the app's download path and saves a DownloadModel row by hand. That hides the real gap. In MubanDetailActivity the download success path saves the MubanEntityVo with its local path and download flag, then posts Tab2InitListEvwent. It never saves a DownloadModel, and that is probably what DownloadActivity lists. Main3ItemDetailsActivity's downloads do get a row, so template downloads are the odd one out. The fix is to save a DownloadModel with the entity's title and destFile right after the entity is saved, before the success tip.

I'll rewrite the test to go through the real flow. It opens the detail for entity 4203, "请假条", clicks btnDownload, and waits for the "下载成功" dialog. It then checks that the file exists at lucky/请假条.docx under the public Downloads directory. After that it opens DownloadActivity and keeps the existing share and delete checks against that row.